FamilyWifiStationSetActivity's members injector, and the injectors of several sibling activities, type their support-fragment injector provider as DispatchingAndroidInjector of SupportFragment, imported from a package called unnamed. That type is unclear and probably does not match the support-library Fragment the shared base injector works with, so these injectors may fail to compile or fail to line up with the base activity's fields. The support-fragment provider should be typed with the support-library Fragment class, consistently across all these injectors.

Today FamilyWifiStationSetActivity_MembersInjector holds four providers: a support-fragment injector, a framework-fragment injector, the info-bar helper factory and the gRPC operation factory. The support one is declared as Provider of DispatchingAndroidInjector of SupportFragment, and it appears in three places: the field, the constructor and the static create factory. SupportFragment comes from an import out of a package named unnamed, which is unclear. The DaggerAppCompatActivity_MembersInjector this class builds on probably expects the support-library Fragment, android.support.v4.app.Fragment, so the generic types probably do not line up.

The simple name Fragment is already taken in this file by the framework-fragment injector's type, which is probably android.app.Fragment. Two classes with the same simple name cannot both be imported, so I will drop the unnamed import and write android.support.v4.app.Fragment out fully at each of the three places. Importing the support Fragment instead and qualifying the framework one would also work, but it would touch every line that now reads plain Fragment. Leaving those lines alone keeps the change small. The info-bar and gRPC providers stay as they are.

The same pattern is in ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and probably more injectors. Each needs the same edit so they all agree. I still need to look for any leftover use of unnamed.SupportFragment elsewhere, including the injectMembers bodies and the base activity's field types. A compile of the module is the main check. A test should build each injector through create with mock providers and confirm that injectMembers hands the support-fragment dispatcher to the activity's support-fragment injector field.